Three glow-factory methods in FocusGlowHelper store the result of attachGlow in a local variable and then immediately return it. That redundant temporary adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour or nullability.

Right now each of these factories (the list-item one, the round-border one, and createButtonGlow) calls FocusGlowHelper.attachGlow with its own mask layout resource, needFocus and scaleValue. Each stores the result in a local AllCellsGlowLayout glowLayout and returns it on the very next line. The variable has no other use, so it is pure boilerplate, the kind of pattern linters report as "local variable immediately returned". I will return the attachGlow call directly in all three places, keeping the same arguments and layout IDs.

This is a purely mechanical refactor. The @Nullable contract does not change, because the value is passed through exactly as before, including null. The comment in the list-item factory saying it returns null under the same conditions as attachGlow still holds. No callers need to change. Existing tests that cover glow creation, null returns included, should keep passing unchanged; no new test is needed beyond confirming that.